Header lists built for outgoing requests allow null values, so a header could be sent without a value. The meals recipe request should produce headers that always have a value, in line with the other request handlers that are being tightened the same way.

Right now `getHeaders` in `HandleMealsRecipe` returns `MutableList<Pair<String, String?>>`. It copies `commonHeaders()` into a list of that type, then adds the accept header, the content-type header and a subscription key read from the same environment as the URL. The shared request contract is probably moving to non-null header values, since other handlers are changing their overrides in the same way. `MutableList` is invariant, so an override that keeps `String?` would no longer match. Filtering out nulls at the point of use would hide the problem rather than express it in the type, so I narrow the override's return type and the local list to `Pair<String, String>`.

The copy still matters. Adding to it must leave the list from `commonHeaders()` untouched. The accept and content-type values are constants. I still need to check that the subscription key's type is non-null, because otherwise adding it will not compile. A test should check that the returned headers include the accept and content-type entries and that no header value is null.